The authentication screen sets up its status bar through a class and methods with unclear names (o0OO00O, Oooo0, Oooo000, OooOOO0 and so on). Nobody can tell what each call does. Its "set payment method first" dialog also passes callbacks under parameter names that probably no longer match the dialog helper. I want readable status-bar setup and a correctly wired dialog, with the screen looking and behaving exactly as it does now.

Today initImmersionBar gets a bar object from o0OO00O.Oooo0o(this, false). It attaches the title view, sets colour 2131034286, enables dark font with 0.2f, calls showStatusBar(), and finishes with OooOOO0(). From how these are used, the calls read as the ImmersionBar builder: with, titleBar, statusBarColor, statusBarDarkFont and init. So I am switching the import to com.gyf.immersionbar.ImmersionBar and using those names. I keep the same order, arguments and raw colour int, so the result on screen does not change. I am not adding a shared helper in the base class. Other activities, such as AboutUsActivity and PwdSettingActivity, repeat this block with small differences like the colour resource, so this is a mechanical rename and not a restructuring.

The dialog call inside the payment check uses negativeAction and positiveAction. The helper probably names these onCancel and onConfirm, so I am renaming the named arguments and leaving their lambdas as they are. I still need to check the dialog signature. A check should confirm three things: the status bar still shows dark text over the same colour, confirm still opens BusCodeSetPayWayActivity, and cancel still does nothing.